The keyboard key binding implements an unclearly named interface `t3.a_2` and finds its key-name view through `androidx.activity.i_2.D` with a cast. Other item bindings share this pattern. They should all use the standard AndroidX view binding contract and child-view lookup, so they are readable and consistent.

`ItemKeyboardBinding` implements `a_2` from `t3`. Its `bind` looks up the only required child, the key-name `TextView` with id 2131296728, by calling `i_2.D(rootView, id)` and casting the result. If that returns null, it throws a `NullPointerException` naming the missing resource. The unclear names hide what these calls are, and the sibling bindings (live channel, live setting, home sort, grid filter value, and others) use the same pair. My plan is to switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, matching the other binding classes.

`findChildViewById` is generic, so the explicit `(TextView)` cast goes away. The null check and the exception message stay exactly as they are. Before the swap I still need to confirm that `i_2.D` really behaves like `findChildViewById`, returning null when the view is absent. I also need to check that nothing relies on the `a_2` type and that the viewbinding dependency is available. A test should bind a layout that lacks the id and assert the "Missing required view with ID:" message. A second test should assert that a normal inflate still fills `keyName`.